The Estimate menu's "by date" entries for proforma invoices and quotations still open the old date-wise screens from the px.dordatix.ui.pos packages. They should open the newer date-wise list screens from the com.dordatix.rstudio.pos packages, so that users reviewing estimates over a period get the current screens, consistent with the rest of the application.

Right now the Estimate menu wires profByDate to open Prof_Datewise and quotByDate to open Quot_Datewise, each through WindowOpener(desktopPane).OpenDown. The entry screens, Entr_Proforma and Entr_Quotation, come from px.dordatix.ui.pos.entr.ui, and that stays. Only the two period-listing windows need to change. Their replacements are PI_Datewise in com.dordatix.rstudio.pos.pi and Q_Datewise in com.dordatix.rstudio.pos.quo. Those classes probably build on the new generic period-list frame for vouchers, VchPeriodList. That frame loads rows for a from–to period, sums the last column, and opens or deletes a voucher on ENTER or DELETE.

The swap is small. I replace the two imports and the two constructor calls. The no-argument constructors must exist and must return JInternalFrame subclasses so that OpenDown still accepts them. That needs a look. I also need to check whether Prof_Datewise and Quot_Datewise are still referenced anywhere else before anyone retires them. To test, I click each menu item. The matching new window should open, load the default period, and show a correct total.